The circle-cropped image loads across the app call the image library through short, unclear names (`i`, `f`, and chains of `.a(...)`). These calls are hard to read. They probably don't match the library's public API, so the build may not resolve them. I want every such load, including the company-logo preview after picking a photo, to use the library's readable public calls. The behaviour should stay the same.

After an image is picked, the activity stores `images.get(0).path` in `logoPath`. It then previews that same path in `IVCompanyLOGO` through the chain `i.a(this).a(path).a(new f[]{new CropCircleTransformation(this)}).a(IVCompanyLOGO)`. It is unclear what `i` and `f` refer to. Other screens and adapters use the same pattern, some with `i.b(context)`. One fragment already mixes `Glide.with(...).load(...)` with `.a(new Transformation[]...)`. Changing only the imports is not enough, because the unclear `.a(...)` method names would remain.

I will write the chain as `Glide.with(activity).load(path).bitmapTransform(new Transformation[]{new CropCircleTransformation(activity)}).into(IVCompanyLOGO)`, with imports for `Glide` and `Transformation`. I'll pass the same argument to `with` as today: the activity here, and a context in the adapters. Only the preview changes. `logoPath`, the logging and the uploaded file stay the same. Every other file using `i`/`f` needs the same rewrite. A test should check that the project compiles and that picking a photo shows a circular preview while `logoPath` holds the picked path.